When inviting selected members to a group fails, the add-member screen gives the user no sign of it. The error only goes to the log, and the page stays open as if nothing happened. Users should see the failure message so they know the invite did not go through.

Right now GroupMemberAddActivity passes checkedMemberIDs to TIMGroupManager.inviteGroupMember. It also builds a caret-joined ids string in the loop before that call, but the invite uses the list itself, not that string. In the TIMValueCallBack, onError only does a Log.i with the code and message. To the user, a failed invite looks the same as a click that did nothing. The comment above the call says both outcomes are only logged.

The smallest fix is to show the SDK's error string s as a toast through HHSoftTipUtils.getInstance().showToast(getPageContext(), s) inside onError. The log line stays, and so does the rule that the page stays open, so a failed invite can be retried. Mapping error codes to my own wording is probably more than this needs. The success path is left alone. I'll update the comment so it says what the code now does. One edge case: s may be empty for some codes, which would give a blank toast, so that needs a look. A test should check that a forced onError shows a toast with the message and does not close the activity.